The SDK checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 24, 30, 33 and 34. Readers have to remember which Android release each number means, and lint and IDE tools do not link these checks to the APIs they guard. Each of these comparisons should use the matching named Build.VERSION_CODES constant, so a reader can tell from the code which release a branch targets. Runtime behaviour has to stay exactly as it is on every API level. This is a readability and maintenance cleanup, not a functional change.

MainActivity has several version gates that compare Build.VERSION.SDK_INT with literal numbers. Right after the launching intent goes through onNewIntent, a check for 34 decides whether an AppWatcher is added to the ProcessLifecycleOwner lifecycle. Two checks use 24: one subscribes the view model to Wi-Fi stats, and the one in getNetworkStatus attaches the NetworkChecker live-data observer. A check for 30 guards the Environment.isExternalStorageManager() test in onRequestPermissionsResult. Two checks for 33 pick the registerReceiver overload that takes flags, one for the download watcher and one for the screen-off receiver. Every one of them works. The problem is that the numbers say nothing about which release they mean, and the comments around them repeat the numbers.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: UPSIDE_DOWN_CAKE for 34, N for 24, R for 30 and TIRAMISU for 33. These constants are compile-time ints equal to the literals, so the comparisons keep the same meaning and the operator stays >=. Nothing changes at runtime. I could also pull the checks into small helper methods such as isAtLeastT(), but that adds indirection and naming decisions for no gain. The platform constants are what lint's NewApi analysis recognises, and other Android developers read them at a glance, so I use them directly.

I have to be careful to keep each condition exactly as it is apart from the constant. The check for 30 is combined with Utils.getBooleanPreference(this, "ixvalin_alert_permissions_shown", false). Only the left operand of that && changes, and the evaluation order and short-circuit stay the same. The 33 branches pass RECEIVER_EXPORTED, plus RECEIVER_VISIBLE_TO_INSTANT_APPS for the download watcher, and those flags stay untouched. The else branches for older releases stay as they are. UPSIDE_DOWN_CAKE has to exist in the compile SDK. The code already calls 33-level APIs, and probably compiles against 34 already, but I should confirm compileSdk is at least 34.

The comments that mention "API 34", "API 24" and "below API 24" are still accurate, so I leave them. Other files in the project may also use bare SDK numbers. That is worth checking later, but this cleanup stays within this activity.

No behavioural test is needed, because the compiled bytecode should compare against the same constants as before. If I want a safeguard, a quick check that the lint NewApi warnings do not get worse, plus a build, is enough. Existing tests that run on different API levels should pass unchanged.